Several game flows misbehave once you play past the login screen. Tapping a target that is not a monster can crash the minimap drawing. The store tab keys do not reliably change the visible tab. Dialog text can pile up across frames. The try-on notice check looks at the wrong data. The rewards grid is built from the wrong id list. A couple of shared containers start out null. I want combat (selecting, fighting, dying and reviving, auto-play) and the menu's system page to work end to end without crashes or stale state.

Right now the minimap casts `hero.target` to `cEnemy` to read its `camp` and pick a red or green dot. Nothing guarantees the target is an enemy, and another comment in this file already warns that `hero.target` is only assumed to be one. If the target is any other actor, this line throws during paint. I'm adding an `instanceof cEnemy` test in front of the cast. A non-enemy then gets the green colour (-16711936) and only camp 2 enemies get red. That is less work than tightening what may become a target, and it keeps the paint path from ever throwing.

The store input handler comments say keyCode 0..5 picks the buy count. From protocol 6 the key code is used directly. Before that, keys map to 2, 3, 5, 6, 7, and key 0 gives 0. Every branch writes `buyCount`, a field whose name says quantity, and `endItemMode` resets `buyCount` too. The tab choice belongs in `selectedOption`. That is probably what the panel reads after `cGameUI.refreshPanel()`, though I still need to confirm it. I'll point all those writes and the reset at `selectedOption`, with the mapping exactly as it is. The comment changes from "buy count" to "store tab". Afterwards I need to check whether `buyCount` is still used for a real quantity, so I don't leave it stale.

Several other fields are miswired the same way. `buildItemTable` reads `alertIds`, but the 4x4 grid of reward ids should come from `reservedIds`. The id 44 special case, the four-per-row layout and the 16-cell cap stay as they are. The rewards panel, case 3 that opens it, case 11 that checks it, and the two teardown paths all use `hudVisible`. I'm moving every one of them onto `showHud`, which is probably the flag the rest of the HUD code follows, so opening and closing the panel is seen everywhere. Then I need to look at whether `hudVisible` has any readers left. In the try-on path, the guard before `cGameNotice.handleNoticeAction` tests `layerShorts`, which has nothing to do with notices. It should test `noticeData`, keeping the same null and non-empty check.

There are two smaller state bugs. First, the dialog painter calls `strFmtText` into `dialogLines` every frame without resetting it. I'm calling `strFmtReset(dialogLines, 0, 0)` first so each frame lays out the text from scratch. Otherwise the line count feeding `textBottom` can grow or carry over from the previous dialog. Second, `descText` and `cache` start as null. A reader that arrives before the first assignment fails, so I'm giving them an empty `Vector` and `Hashtable` up front. That is simpler and more robust than guarding every use.

Other files change alongside this. In the role code, `petSlot` becomes `selectedPetId`, `uiSprites` becomes `sprites`, and the unused `minRange`/`lastPetId` fields go away. Those edits need to line up with the names in this file, or nothing will compile.

The tests should drive real play rather than poke at fields. Touching a wolf must make it the hero's target. Attacking it must bring its hp to 0 and its state to -3. Experience must rise by 60 per wolf level and gold by 5 per level. Dying in the Wolf Cave must bring up the death dialog, and its first row must revive the hero with hp equal to `power` and clear `entityRows`. Auto-play must set `pendingAction` to 2 and go damage the nearest wolf. On the menu's system page, switching role must return to the role list with the role's name still shown. Each test should run in a fresh process so static state cannot leak from one test to the next.